When an incoming call brings up the LED call screen, the phone's media volume is silenced and never comes back once the call is answered or ends. Users have to turn their music volume up again by hand after every call. The call-screen service should also stop instead of lingering when the main switch is off or its setup fails, and a failed setup should leave a trace in the log instead of failing silently. After a call, media volume should be back where it was before ringing, and nothing the call screen opened should be left behind.

Today onCreate runs setUpCallScreen only when mainSwitchKey is on. If it is off, the service does nothing but stays alive, and onStartCommand returns START_STICKY. setUpCallScreen wraps everything in one try block whose catch is empty, so an exception silently skips the rest, including adding the window, and the service keeps running with nothing to show. Within that block the volume changes in both the vibrate-on and vibrate-off branches push STREAM_MUSIC down; a ringing test that starts at 7 sees 0. The service has no onDestroy, so when the receiver stops it on off-hook or idle, nothing restores that level. The contact-photo lookup also leaves phoneCursor open.

My fix is to remember the music volume just before those branches change anything, in a field that starts at -1, and to set it back in a new onDestroy. Saving it once ahead of both branches covers both with a single read. Restoring in onDestroy, rather than in the receiver's off-hook and idle cases, works because every path that ends the call already stops the service. It also keeps the receiver unaware of audio details.

The -1 sentinel matters. If the main switch is off, or setup throws before the save, there is nothing to restore, and the guard skips the restore. onDestroy calls setStreamVolume on scrennnaudioManager while the value was read from ringmode. I still need to check that the field is always assigned before the save can happen, or the restore will fail at teardown. If setup throws after the save, restoring the saved value is harmless. In the else branch of the main switch and in the catch, I call stopSelf so the service does not sit idle. In the catch, printStackTrace comes first so the failure is visible. Closing phoneCursor once it has been read is a small fix in the same place.

A test should set music volume to 7, ring, check that it reads 0, then go off-hook and check that it reads 7 again. The existing checks that the overlay disappears and the service is reported stopped should still pass.